The function authority screen in FunctionAuthorityActivity comes up empty. The repository loads the list of function authorities, but nothing is shown, and the list itself appears not to be set up to display rows at all. The screen should show one row per loaded function, with its function code and whether it is open, so that users can see which functions they have access to.

Right now the activity binds rlFunctions with ButterKnife and sets the adapter, but it never gives the RecyclerView a layout manager, so no rows are ever laid out. The adapter is a stub. onCreateViewHolder returns null, onBindViewHolder is empty and getItemCount returns 0. FunctionViewHolder calls super(null), which RecyclerView.ViewHolder would reject. The onSuccess callback from repository.loadFunctions does nothing with the data, so even a working adapter would have nothing to show.

I'll attach a LinearLayoutManager right after bind, since a plain vertical list is all this needs. In onSuccess I add the results to functions, which the adapter's items probably refers to. That needs checking, because if they are separate lists the notify call does nothing. The callback may arrive on a background thread, so I post notifyDataSetChanged through runOnUiThread. A plain TextView per row, bound to getFunctionCode and getIsOpen, is enough for now and avoids adding a layout file. Its default layout params should be checked. The view holder takes the item view and passes it to super. One edge case is that addAll appends, so a second load would duplicate rows unless the list is cleared first. A test should confirm that after a successful load the item count equals the size of the returned list and each row's text matches its entry.